The row composables take their click and dismiss callbacks as our own no-argument callback interface rather than Kotlin's standard function type. So renderInfoRow, the copy-code rows and the edit dialog's dismiss handler only accept objects built to implement that private interface. A caller holding an ordinary Kotlin lambda, or a callback from Compose code, cannot pass it without wrapping it. The callbacks should be typed as plain Kotlin no-argument functions, so any such function can be handed straight in. Click, copy and dismiss must behave exactly as they do now.

Right now every tap target in these row composables goes through ClickCallback. CopyCodeAction instances are remembered in the composer and then cast to ClickCallback before being given to EventItem.clickable. renderInfoRow declares its onClick parameter as ClickCallback. The dismiss handler built in the edit branch is cast to ClickCallback as well. The base Action interface extends ClickCallback, and that is the only reason our lambda classes satisfy those casts.

The trouble is that ClickCallback is a type only this codebase knows. The comments on Action and ContentSlot already describe them as Kotlin's Function0 in spirit, with a default invoke that returns run(). Yet the declared type stops callers from passing a real Function0. I want the signatures to name kotlin.jvm.functions.Function0 directly. Then Action should extend Function0, so our existing lambda classes keep satisfying the parameter.

I considered keeping ClickCallback and making it extend Function0. That would leave parameter types narrower than the value they really need, and the mismatch would remain. Renaming in place only moves the problem. Using the standard type at every use site is the simpler route. The same reasoning applies to the one-argument callbacks typed as FunctionAction, which should become Function1 in the sheet widgets and the semester-day code.

Several places have to move together. EventItem.clickable probably needs to take Function0 for the casts here to compile cleanly, and that still needs a look. The restart scopes InfoRowScope and TextChipRestart store the onClick they replay on recompose, so their fields and constructors must switch too. Otherwise the value that renderInfoRow and textChip hand them would not fit. textChip and timePicker take the same kind of callback. The ContentSlot comment should stop claiming its implementers are also a ClickCallback. I still need to check whether anything else still refers to ClickCallback.

The casts are the main edge case. If CopyCodeAction or ClearSelectionAction do not ultimately implement Action, the cast fails at runtime rather than at compile time. Because these are raw Function0 types, the return value is an untyped Object. That is harmless, since callers ignore it. A test should render renderInfoRow and textChip with a plain Kotlin lambda and check that a click invokes it. It should trigger a recomposition restart and check that the same callback instance is replayed. It should also confirm that copying a parcel code and dismissing the edit dialog still fire, and that changedInstance on the callback behaves as it does now.